The view-binding classes in the app, this bank details binding among them, look up their child views through a general-purpose utility helper named ArrayUtils. Child-view lookup for bindings should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with one another and with the library they implement, and takes a view concern out of a project utility class.

Right now BankDetailsBinding inflates fragment_bank_details and calls ArrayUtils.findViewById twice: first for the progress bar, then for the recycler view. The progress bar ID is held in missingId and the recycler ID is staged in i, so whichever view is missing first can be reported. If both views are found, the inflated root is cast to ConstraintLayout and passed to the constructor. The sibling bindings (DefaultRecyclerBinding, ButtonRecyclerBinding, RecyclerPlaceholderBinding) and the Kotlin PendingTransactionsFragment use the same pattern. So the fix is the same everywhere: replace the lookup with ViewBindings.findChildViewById and change the import from util.ArrayUtils (app.core.ArrayUtils in the Kotlin fragment) to androidx.viewbinding.ViewBindings.

I keep the control flow exactly as it is. The lookup order, the missingId and i bookkeeping, the casts and the constructor call all stay the same, so only the lookup source changes. I still need to check that findChildViewById behaves like the old helper: it should search the descendants of the inflated root and return null when the view is absent rather than throwing. Otherwise the null checks here would no longer fire. I also need to check whether any callers of ArrayUtils.findViewById remain before the helper can be removed. A test should inflate the layout and assert that both fields are bound. It should also assert that a missing progress bar is reported with the progressBar ID.